Adding a watchlist tag from the tag manager no longer builds. The tag-saving and issue-reporting APIs now use different parameter names and order, and this call site still uses the old ones. It needs updating to match, so that tag creation and failure reporting keep working.

In `addWatchlistTagTask`, the create call passes `api.saveWatchlistTag(null, name, color, null)` by position. The parameters are now `tag`, `name`, `color` and `sortOrder`, and the sibling call sites name them. The first null probably still lines up, but a positional call silently breaks if the order shifts again. I'll use named arguments, passing `name` and `color` and leaving `sortOrder` and `tag` null, which is how the other watchlist tag callers already read.

The failure path calls `reportClientIssue` with `type`, `scope`, `body` and `severity`. Those no longer exist. The parameters are now `key`, `stage`, `detail` and `level`, so I'll rename them and keep the values the same. Here the first two arguments stay positional, which still needs a check against the new signature, since other callers name the second one `client`. The success path, which clears `watchTagMessage` and refetches, stays as it is. A test should check that a failed save reports `watchlist_tag_add_failed` with level `error`.